The red-envelope thaw screen crashes on open whenever today's launch round has no entry in the reward rate table. It should instead open normally with no claim made. Also, once the volume is already at 100 or more, opening the screen still writes a reward entry to the history, so the record shows a claim that was never credited.

In the non-silent path I take getDailyLaunchCount() + 1 as the round and call rewardRates.get(...).floatValue() directly. When the map has no key for that round, including when it is empty, get returns null and the unboxing throws. The fix is to read the boxed Double first and return early when it is null, so the screen simply opens with no reward. I handle a missing key as "no reward this round" and do not substitute a default amount, because there is no rate to pay out.

The order is also wrong. appendValue, refreshProgress and loadEntries run before the getVolume() >= 100 check, so at the cap a history line is still written for an amount that addVolume never adds. I move the cap check ahead of appendValue, and then refresh the progress and the entry list only after recordDailyStats and addVolume. That way the display reflects the new volume. A test should start the activity with an empty rewardRates, confirm that it opens, and assert that no dialog appears.